The JSON adapters that read message action and button metadata declare the metadata map as holding nullable values. The model classes probably expect non-null values, so the types don't match. The adapters should produce the same metadata type the models use, so they compile and stay consistent across all message types.

In MessageActionJsonAdapter, the metadata local is typed as Map<String, Any?>? and nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any?>?>. The Moshi adapter itself is built from Types.newParameterizedType(Map, String, Any), so the declared Kotlin type with nullable values is wider than what the adapter describes. The other adapters for card, text entry, id metadata, message entry, input field and content all carry the same Any? pattern and are being narrowed together. This suggests the shared model's metadata property is probably Map<String, Any>?, which I still need to confirm. I'll narrow the value type to Any and keep the outer map nullable, because metadata stays optional.

One edge case is JSON whose metadata has explicit null values. Moshi's generic map adapter may still put nulls into the map at runtime even though the Kotlin type says they can't be there. I should check how the constructor and consumers handle that. A test should pin down three things: metadata that is absent or null decodes to null, an ordinary nested object round-trips as generic values, and the other fields decode unchanged.